The proxyFor* pass-through helpers in TimingProbe3 name their parameters cq, p, idx, types and ret. The same helpers in the other probe classes use different and equally unclear names: ro/chain/bool/methodid, object/that/bln/count/clazz, objArr/z/i/cls. Reading any one wrapper doesn't tell you what each argument is, and the classes don't match each other. I want every proxyFor helper to use one consistent set of descriptive parameter names, so a reader can see what is being forwarded. Behaviour and the public signatures that callers rely on must stay exactly as they are.

Each proxyFor helper in TimingProbe3 is a static method that takes seven arguments and hands them, in the same order, straight to PatchProxy.proxy. The only thing wrong is naming. The redirect object is cq, the boolean is p, the method index is idx, the parameter type array is types and the return class is ret. The doc comment above proxyForA already talks about "the method index and return type", but nothing in the signature ties those words to idx and ret. A reader has to know PatchProxy.proxy's parameter order to follow it. The other probe classes have the same wrappers under a different set of cryptic names, so moving between files makes it worse.

I'll settle on one vocabulary and use it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Where other probe classes already use args and returnType I keep them. target describes the receiver better than ro or that. redirect matches the ChangeQuickRedirect type. isStatic and methodNumber name what the boolean and the int are for, going by how the guards call these wrappers. The call sites I know pass this with false, which fits the boolean meaning "static call". Still, I should confirm that reading against PatchProxy itself before committing to the name. In TimingProbe3 that covers proxyForA, Z, H, G, N, J, P, M, L, I, BCheck, BB, HH, XX, WW, PP, DD and SS.

I could remove the wrappers instead. The comments say calling a wrapper or PatchProxy.proxy directly gives the same result, so inlining would work. But that means touching every guard that calls them, in many classes, for no functional gain. A single shared helper would also be tidier, but it has the same cost and also moves call targets around. Renaming the parameters changes nothing outside the method bodies. Java parameter names are not part of the method signature, so callers, overload resolution and anything that binds to these methods by name and descriptor are unaffected.

The one real risk is ordering. Each body must forward the new names in exactly the order they are declared. If methodNumber and some other argument got swapped, or paramTypes and returnType, the call would route to the wrong patch entry or cast the wrong result, as the TimingProbe2 comment warns. Since the types differ, most swaps would fail to compile. But every wrapper in the class has the identical shape, so I'll write one canonical signature and body and apply it to each helper rather than hand-editing them one at a time.

The same rename has to land in the other classes that carry proxyFor helpers: TimingProbe2 and the class with the tab-indented proxyForM, I, W, J and N, plus any others in the project. The existing Javadoc on these helpers talks about arguments in general terms, not by parameter name, so it stays accurate. I still need to check that no @param tag or comment elsewhere refers to the old names like idx or cq.

Since behaviour should not change, a test would check that each wrapper is a faithful pass-through. Call a representative proxyFor helper with distinct values for the method number, the boolean, the type array and the return class, using a redirect stub that records what it receives. Then assert that the values arrive in the same positions and that the returned PatchProxyResult is what PatchProxy.proxy produced. Running the existing guard tests, if there are any, should confirm nothing moved.